The media-tool actions still depend on the old media item and component-builder types. Those types are being retired in favour of the regular-file content type and the custom config loader. BatchImageTransformAction has to move to the new types so it keeps compiling and injecting alongside the other export actions.

BatchImageTransformAction injects an ActionDataSource of MediaItem as its navigator and a ComponentBuilder as its sourceProvider. Both are types that the surrounding actions are abandoning. The export actions, the FCP XML action and the ALE dialog model are switching to RegularFile from de.lanteno.content and to CustomConfigLoader from de.lanteno.media.components.config. If this class keeps the old types, the injector will probably no longer bind them the same way once the others move. I'm swapping the two imports and the two field types and keeping the field names, so the rest of the class reads the same.

The class body beyond the fields still needs a look. Any call on sourceProvider that used getPreferences().node(...) should probably become getSettings().namespace(...), as in the FCP XML and ALE code. Anything that reads items from navigator must accept RegularFile. A test should confirm the action is constructed with a RegularFile data source and a CustomConfigLoader injected.